The VirtualCore methods that the app and its tests call have unclear names. Callers like the clone-list test are hard to read and easy to get wrong. Give these methods descriptive names and update every caller so the code reads clearly. Behavior must not change.

In the clone-list test, beta leaves the sandbox but keeps its record, and gamma joins without one, so the counts stay equal. The test then checks that "com.test.gamma/0/" appears among the installed-app aliases. It does this through VirtualCore.get().OOooOo0Oo0oo(...) and Oo00oOooOoooO(0, null, 40, ...), and a reader cannot tell that these are an uninstall and a per-user install.

The main trap is overloading. Oo00oOooOoooO covers several unrelated operations that differ only by signature: startup, setting the crash callback, listing installed apps and installing for a user. o00ooOOOo0OO is both the installed-check and the install from a source path. Each call site has to be resolved by its argument types before it gets a distinct name such as isAppInstalled, installPackage or installPackageAsUser. The static accessor o0Ooo0OOoO() should give way to the existing get(). This is a rename only. Every caller in the app and the tests moves with it, and the test's scenario and assertion stay exactly as they are. That way it still checks that gamma is listed under user 0.